The purchase product-detail tech event is built with different field names on the V4 and V5 billing paths. For example, the result, order id and profile id each go by two names, and so does the billing version. This makes the reported data hard to query and compare across billing versions. Both paths should report the same event with one consistent, shorter set of field names.

Today BillingCompatV4 builds PurchaseProductDetailTechEvent with payMethodName, productType, gearId, result, orderId, profileId and apiVersion. BillingCompatV5 builds the same event with payMethodName, productType and gearId too, but uses requestState, localOrderId, tengId and billingV for the other fields. The two paths don't agree on the result, order id, profile id and version names, and the method, type and item names are longer than they need to be. The event's constructor is probably being reshaped to one set of parameters: position, method, type, itemId, gearToken, productId, result, orderId, command, profileId and version. Because every call site uses named arguments, each caller has to move to the new names or it won't compile.

I'm keeping the values exactly as they are: the "failed" and "success" results, the orderResult fields, and the "V4" and "V5" labels. Only the parameter names change. In V5 the event is still sent through `.report()`, but the app.event2.report import goes away, so I need to check where report now resolves from. V4 keeps calling EventTrace.report. Any other callers of this event need the same update. A test should build the event on both paths, for both the failure and success branches, and assert that the reported keys are identical and the version value differs only as "V4" versus "V5".